The photo menu's view and presenter contracts use generic names like setText, clearText, selectItemAt and clearSelection. These names do not say what the code does: it shows an alert and asks before clearing all edits. That misleads readers and callers. The names should describe the real behaviour.

Today ConfirmDialogView implements TextInputView. Its setText does not store anything; it shows the text as an info-level alert through UiHelper.showAlert. Its clearText does not clear anything directly; it opens a confirmation dialog, and ConfirmClearListener calls itemPresenter.clearSelection on OK. SaveOptionsPresenter's clearSelection then calls editorRef.get().clearAll, and its Javadoc wrongly says "save current edit". Likewise, selectItemAt takes a menu item id, not an index. Because the contract names describe a text field, every reader has to open the implementations to learn what they do.

I will rename the methods to say what they do: showAlert and confirmClearAll on TextInputView, selectMenuItem and clearAll on ItemSelectionPresenter. I will also update the interface docs, the class comment on ConfirmDialogView, ConfirmClearListener, and PhotoFacade's delegation. SaveOptionsPresenter's helper onPhotoAction becomes confirmClearAll. Behaviour stays the same, so tests should only confirm two things: the broom id still leads to the confirmation dialog, and offline ids other than the exempt ones still show the connection error alert.